The permission requester still imports its listener interface from the zxing package, so it is tied to that library instead of the app's own permissions utilities. Dismissing the "go to settings" dialog should also tell the caller that the permission still lacks justification, not report a plain cancel.

Right now PermissionRequester imports PermissionsListener from com.braralor.zxing.permissions. When the user taps the negative button ("取消") in showSettingsDialog, it calls listener.onCancel(). I want the requester to use the app's own interface in com.braralor.meshlamp.utils.permissions. That interface probably reports a refusal through onRationaleNeeded rather than onCancel. So I switch the import and route the negative button to onRationaleNeeded(). The Javadoc says a listener must be set before the dialog appears, so I update it to name the new callback.

I still need to check whether the meshlamp interface has onCancel at all. I also need to check that every class implementing the listener, or passing one to this requester, now uses the meshlamp type and handles onRationaleNeeded. If not, they will fail to compile or quietly lose the dismiss path. A test should confirm that tapping the negative button calls onRationaleNeeded exactly once. The dialog is set non-cancelable, so its buttons are the only way to dismiss it.